The iQIYI settings screen decides its privacy summary from a numeric access-method preference. That value is not what the privacy page writes, so the summary can disagree with the user's actual choice. The summary should say "only accessible through a link" when the privacy page's stored choice is unlisted (which is also the default), and "Public" otherwise. This should match how the Twitch settings screen behaves.

Right now setupViews checks AppPrefs.getIqiyiAccessMethod(getActivity()) == 0. When that is true it shows the link-only string; any other value gives the public string. The privacy page keeps its selection as a string link-privacy value for each stream server. So the integer preference can drift away from what the user picked, and the summary misreports it. I'll read SettingsManager.getInstance(context).getStreamLinkPrivacy(Constants.STREAM_SERVER.IQIYI) and compare it to "unlisted", with the literal on the left so a null value falls through to Public. That is the same comparison Twitch is moving to. The comment says unlisted is the default; I still need to confirm the getter actually returns "unlisted" when nothing is stored. If it returns null instead, a fresh install would show Public.

Separately, I'm renaming the account click listener to IqiyiAccountClickListener. AccountLoginTask holds and receives that type, so it has to be updated too. A test should pin down the summary for three cases: "unlisted", "public", and an unset value.